The task-list fragments and related screens still cast every `findViewById` result explicitly, for example `(TextView)`, `(AutoListView)` and `(PtrClassicFrameLayout)`. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise and lint warnings. I want the redundant casts cleaned out of these screens, including the processed-task fragment and its popup delete dialog, with no change in behaviour.

In `AccProcessedtaskFragment`, `initView()` assigns `processedtask_list_srl` and `processedtask_list_rlv` by casting `view.findViewById(...)` to `PtrClassicFrameLayout` and `AutoListView`. The long-press delete popup does the same, casting `popup_sure` and `popup_cancel` to `TextView` from `view_pop.findViewById`. `findViewById` is now declared generically as `<T extends View> T`, so the target type is inferred from the assignment. That makes these casts redundant. Dropping them keeps the same runtime check and the same failure if the ID points at the wrong view type. Only the source gets shorter. I'm not using view binding or any other wider refactor, because the goal is only to remove lint noise without touching layout wiring.

The same pattern repeats across the sibling fragments (`AccAlltaskFragment`, `AccPendingtaskFragment`, `AccInhandtaskFragment`, `NewProcessedtaskFragment`, `NewAlltaskFragment`) and `OfficeMessageActivity`, so I'm changing them together. I still need to confirm that the project compiles against an SDK where `findViewById` is generic. Otherwise the casts are required. There is nothing new for a test to pin down. A build plus a quick check that the lists load and the delete popup's buttons still respond is enough.